The text editor has three small bugs. Turning on the shadow effect wipes out the text's background alpha. Changing text size leaves the layout measured at the old size. Reopening the stroke colour tab highlights the wrong swatch, because it looks at the background colour instead of the stroke colour. Each should match what the user set.

Three independent defects sit in the editor fragment. In the shadow branch, alongside setting shadowDx, shadowDy and shadowRadius on the TextStyle2, the code also forces backgroundAlpha to 0. Applying a shadow has nothing to do with the background, so that assignment just discards the user's background setting. I drop it rather than try to save and restore the alpha. In the size handler, element.refreshLayout() runs before textSize, textStyle.textSizeOffset and both paints' sizes are updated, so the layout is measured with stale metrics. I move it after the paint updates and keep refresh() last. In the stroke tab (case 1), the check for selecting swatch 0 compares bgColor to -1 when it should compare strokeColor, so the highlight depends on the wrong field. That is a copy slip.

Tests should check three things. First, backgroundAlpha survives enabling shadow. Second, after a size change the layout bounds reflect the new textSize. Third, a stroke colour of -1 selects index 0 whatever bgColor is, and any other non-zero stroke colour goes through selectMatchingColor.